The confirmation-with-icon dialog now uses a different, consistent set of argument names, and the fatigue/overtime warning no longer builds against it. The overtime dialog should look and behave as before, with clock icon, title, message, "read more" and "close", and with its callback still wired.

FatigueWorkDelegate shows the overtime warning by calling ConfirmationWithIconDialog.create with named arguments icon, title, description, acceptTitle, cancelTitle and cancelCallback, and only when no fragment with that tag is already in the child fragment manager. Because the factory's parameters are being renamed, every one of those names except title stops matching. I am mapping each old argument onto its new counterpart: iconResId for the clock drawable, subtitle for the message, positiveText for "read more", negativeText for "close". The tag check and FragmentUtils.showDialogInFragment stay as they are.

The callback needs a closer look. It used to be passed as cancelCallback and now goes in as callback, probably a single listener covering both buttons. I need to check that overTimeDialogCallback implements whatever interface the factory now expects, and that it still reacts correctly to "close" and also handles "read more". Other callers of the factory probably need the same renaming. A test should check that both buttons of the overtime dialog still reach overTimeDialogCallback and trigger the intended action.